The self-report preference helpers now live under a different utility class, and the cost screen's status handler still calls the old class. The handler needs to clear the self-reporting flag and the wait-start confirmation flag through the current store. Otherwise the cost screen stops building and stale report state can remain after it closes.

CostStatusHandler handles status code 0 this way: it shows the message as a toast, sets both self-report flags to false through ReportPrefs, and calls finish(). The other codes it handles are 1, 6, 7 and 8. The helpers for self-reporting state are moving to TrackStore. That includes setSelfReporting and setSelfReportConfirmWaitStartTimeInit, and the same class also holds the state, ready time, ready location and driving order id accessors. So this handler has to follow. I keep the two calls and their order before finish() exactly as they are, and only change the import and the owning class. The signatures are probably identical, taking a context and a boolean.

The other cost and submit handlers and the self-report start screens are switching the same way. Some of those files also pick up renamed app-state fields, but nothing in this handler touches those. Once everything moves, no caller should still reference ReportPrefs, and a compile check across the project will confirm that. A test should confirm that after code 0, TrackStore reports both self-report flags as false and the activity is finishing. It should also confirm that codes outside 0, 1, 6, 7 and 8 leave the stored flags untouched.